The video list created by getVideoListConfig in CommonModelEntry is handed a null resource cache whenever it is built before the online resource manager exists. This happens, for example, when it is requested directly or after unInit. The video list should always receive a working resource cache, whatever order callers use. The singleton instance should also be published reliably across threads.

Today getVideoListConfig builds a VideoListManager and passes the raw onlineResourceManager field to setResourceCache. That is only correct if something has already created the field. init() works around this by creating the online resource manager first, and its Javadoc warns that reordering would pass null. Any other caller, or a getter call after unInit clears things, still gets a null cache. I'll call getOnlineResourceManager() instead, which creates the manager on demand. That removes the ordering dependency rather than documenting it. Both getters synchronize on this, so the nested call is reentrant and doesn't deadlock. I'll rewrite the two comments to describe the new behaviour.

I'll also mark the static instance volatile, probably because it is lazily created with double-checked locking. Without volatile another thread could see a partially constructed object. A test should call getVideoListConfig on a fresh entry, and again after unInit, and check that the cache it receives is non-null.